Today nothing tells the rest of the app when the network comes or goes. The offline overlay and the playlist refresh have no way to react the moment the device gains or loses its default connection. They should hear about every such change as it happens, along with whether the device is connected, so the UI stays in step with connectivity.

Right now NetInfo only answers questions on demand. It builds a ConnectivityManager from the application context and reads capabilities through netInfoProvider, but it never notices a change by itself. The app already has MainRxBus with a network-change event. Since NetInfo is a singleton and already holds the ConnectivityManager, it is the natural place to register one default-network callback for the whole process. The alternative is letting each screen poll or register its own callback, which would duplicate work and drift apart.

I'll inject MainRxBus into the constructor and call registerDefaultNetworkCallback there. onAvailable posts true directly. onLost posts isConnected() instead of false, because another network may already be taking over when the old one drops. The callback runs on a ConnectivityManager thread, so subscribers probably need to observe on the main thread; I should check how MainRxBus delivers. The callback is never unregistered, which is fine for an app-lifetime singleton. Every place that constructs NetInfo by hand, including tests, needs the new parameter. A test should check that onAvailable posts true and that onLost posts whatever isConnected() returns.